The review presenter names its id parameters `careBasicId` in both `getCareManDetail` and `careManCheck`. The ids these methods actually take are a care-man id and a care-man history record id. The misleading name invites callers to pass the wrong id. Parameter names should say which record each call expects, and behaviour should stay the same.

Today `CheckCertifyPresenter` takes a `Long careBasicId` in `getCareManDetail` and in `careManCheck`, and forwards it unchanged to the model. The model names these values differently. Its detail call takes `careManId` and passes it to `verifierGetCareManSubmitDetail`. Its check call takes a value currently called `checkId` and passes it to `verifierUpdateCareManCheck`; that is the care-man history record being approved or rejected. The presenter's name matches neither, so a reader could easily hand it a care-basic id.

I rename the presenter parameters to `careManId` and `careManHistoryId` so they agree with the model. On the model side, `checkId` becomes `careManHistoryId`, and the misleading local `verifierDistrictId` becomes `userId`, because it is read from the "user_id" key. This is a pure rename: the status and remarks forwarding, the loading call and the response handling stay as they are. No caller compiles differently, because Java positional arguments ignore names. Still, callers in the activity probably need a look to confirm they really pass a care-man id and a history id. A test should pin down that the id given to the presenter reaches the model call unchanged.